The ball's state in the Arkanoid canvas sits in two fields whose names do not match what they hold. `gameState` is really the ball's horizontal step: 0 means the ball is waiting on the bar, and 1 or -1 is its direction. `speed` is really the vertical step. Anyone reading the movement, launch or bounce code, or the tests that set these fields, is misled. The wanted outcome is that the names say what the values mean, with no change to how the game plays, and the tests use the same wording.

Right now `gameState` does two jobs in the canvas. A value of 0 marks the ball as waiting on the bar: it is placed at `ballX` 86 and `barY + 6`, and the next key launches it. A value of 1 or -1 is added to `ballX` every step, flipped to 1 when `ballX <= 2`, and flipped to -1 at the bar's face. `speed` is only ever added to `ballY`, and it is set to 1 at the top edge and -1 at the bottom. Neither name fits. "speed" suggests a magnitude, but the value is really a signed direction. The launch comment also says -2 or 2 "gives speed -1 or 1", which hides that this value is the vertical direction.

I'm renaming both fields to `ballDirectionX` and `ballDirectionY`. Another option is a separate waiting flag plus a direction pair. That would mean a new field and keeping the two in step in the launch, life-loss and level-cleared paths, and that is a change in behaviour risk, not just naming. Keeping 0 as the waiting marker inside `ballDirectionX` leaves every comparison exactly as it is: `== 0`, `!= 0`, `== 1`. Only the identifiers change. I also update the launch comment so it names `ballDirectionY`.

Every place that touches these fields has to change together. That covers the field declarations, the reset values of 1 and 1, the launch block, the level-cleared reset to 0, the movement and bounce logic, and the ball-lost path. The fields are package-visible, and the game tests set and assert them directly. So each test assignment and each `assertEquals` on `gameState` or `speed` moves to the new names, with the same numbers. Other classes might read these fields too; that still needs a look before I'm done.

The tests should keep pinning down the same behaviour under the new names. After a launch on key 5, `ballDirectionX` is -1 and `ballDirectionY` is 1. A brick hit turns a ball moving at 1 back to -1. A sprite hit does the same. Losing the ball past `ballX` 93 costs a life and puts `ballDirectionX` back to 0 with the ball at 86. A cleared level also leaves the ball waiting at 0. If all these assertions pass unchanged apart from the names, that confirms the rename is purely cosmetic.